The view binding class for BrowserActivity is hard to read. The fields that hold the close and more buttons are named after raw numeric resource ids, and the click callbacks use a meaningless parameter name. Anyone maintaining the binding or checking that unbind clears the right listener has to map numbers back to views by hand. The fields and parameters should have descriptive names, and behaviour should stay exactly the same.

Right now BrowserActivity_ViewBinding keeps two View fields, view2131493063 and view2131493067. They hold the tv_close and tv_more views so that unbind() can later clear their click listeners. Both get a DebouncingOnClickListener whose doClick(View p0) just forwards to target.onViewClicked. Nothing is broken. The problem is that the numbers say nothing about which view is which. The only way to tell them apart is to look at which findRequiredView call comes right before each assignment, and unbind() has to be checked against that same order.

I'm going to rename the fields to viewClose and viewMore and change the callback parameter from p0 to v. I'm deliberately not adding new fields, and I'm not merging the two listeners into one shared instance, even though both call the same onViewClicked. A shared instance would not change how debouncing behaves across the two buttons, since ButterKnife's debounce flag is static and shared by every DebouncingOnClickListener, but I want the change limited to renaming. The names need to agree in three places: the declarations, the assignments in the constructor, and the clearing in unbind(). I have to double-check that unbind() nulls viewClose and viewMore in the same way it nulled the old fields, so that neither listener keeps the activity alive. The existing comments stay as they are.

The fields are private, so nothing outside this class should depend on them. Still, I'll search the project for the old names to be sure. A test, if one is written, should check two things. Clicking either view still reaches onViewClicked with that view. After unbind(), both views have no click listener and the target's fields are null.